Screens across the app switch their MultiStateView with bare numbers, 0 for content and 2 for the empty/no-data state. It is hard to tell what each number means, and a mistake is easy to make. The calls should name the state they mean, so the code reads clearly and stays correct.

In the futures market page fragment, the quote list callback shows content with setViewState(0) when objs.data is non-null and non-empty. It then fills mDataAdapter, scrolls to position 0 and subscribes to rows through requestQuote(0, 15). Otherwise it calls setViewState(2) and shows "暂无合约品种". Nothing in the fragment says that 0 is content and 2 is empty, so these magic numbers are fragile. MultiStateView exposes named state constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I will use those instead of adding local constants or a helper, because the library already defines the meaning.

The same pattern repeats in many activities: entrust revoke, experts, sell stocks, hot goods, and others. I will change them all in the same pass so the codebase stays consistent. Behaviour must not change, so I still need to confirm that the constants equal 0 and 2 in the MultiStateView version we use. Comments that mention "state 0" or "state 2" may need rewording. No new test logic is needed beyond checking that the empty and content screens still appear as before.